Throughout the app, call sites use utility helpers whose names say nothing about what they do: `StringUtils.b`, `CheckUtils.b`, `FileUtils.d`, `NumberUtils.c`, `ScreenUtils.c` and `ScreenUtils.d`, `DimenUtils.b`, and `TUriParse.e` and `TUriParse.c`. Reading the picture picker, the chat screen or the group file list means looking up each helper to learn whether it checks for empty, parses a number, measures the screen or converts dp. Please give these helpers descriptive names and use them at every call site, so the code explains itself. Behaviour must stay exactly the same.

The picker activity leans heavily on these helpers. `StringUtils.b` decides whether `actionText` falls back to `picker_send` and whether `cameraSavedPath` falls back to the external cache dir. It also skips blank MediaStore paths and chooses between an edited path and the original one. `FileUtils.d` pulls the extension off the `video_<number>` file names, and `NumberUtils.c(parts[1], -1L)` turns the timestamp part into a long, with -1 meaning the file is dropped. `ScreenUtils.c` and `ScreenUtils.d` together with `DimenUtils.b` size the group popup and the grid cells. `TUriParse.e` resolves a camera result URI to a path, and `TUriParse.c` builds the content URI for the capture file. None of those names tells a reader which of these jobs is being done, and the comments have to spell out "when StringUtils.b holds" to make sense of them.

The need is readability, not a behaviour fix, so I want a pure rename. Each call moves to a name that describes what it does. The string and collection checks become an `isEmpty` form. `FileUtils.d` becomes an extension getter, and `NumberUtils.c` becomes `parseLong` with a default. For the screen helpers I have to be careful: `ScreenUtils.c` feeds the popup height, so it is the screen height, and `ScreenUtils.d` feeds the four-column cell width, so it is the screen width. Swapping those would quietly break layout. `DimenUtils.b` becomes a dp-to-pixel conversion. For the URI helpers, `TUriParse.e` becomes the URI-to-path resolver and `TUriParse.c` the file-to-URI builder. The utility classes themselves still need a look, so I can confirm that each body really matches the name I give it before I commit to it.

I could instead keep the old names as deprecated aliases that forward to the new ones and migrate callers gradually. The call sites are mechanical, though, and the same helpers show up in `ChatFragment`, `GroupFileListActivity`, `MsgMassActivity` and probably elsewhere. Doing every caller at once avoids a half-renamed codebase where both spellings coexist. The same pass covers the other unclear helpers those screens use: `AppUtils.a` becomes an app-context getter, `BitmapUtils.e` a GIF check, and `FileUtils.b` a file copy.

Edge cases are only about keeping semantics identical. The empty check has to keep treating null the same way it does now, because `editedPaths.get(...)` returns null for unedited pictures. The number parser must still return the supplied default on non-numeric input, or the -1 filter in the video scan stops working. The extension getter must still return something empty for names without a dot, so the substring arithmetic is not attempted. In the cursor loop, `path` is checked for emptiness twice. That is redundant, but it does no harm, and I am leaving it as it is to keep this purely a rename.

Several comments still quote the old names, such as "StringUtils.b holds", the `ScreenUtils.d` and `DimenUtils.b` example, and the `BitmapUtils.e` note. They will read oddly after the rename and deserve a follow-up pass. They do not affect behaviour. The files not covered here still need their call sites updated as well, or the build fails.

For tests, I want small unit checks on the renamed helpers that pin the current behaviour. The empty check should be exercised on null, on an empty string and on a non-empty value, and the collection check on null, on an empty list and on a non-empty list. Parsing needs a numeric string, a non-numeric string returning the default, and a ten-digit timestamp. Extension extraction needs a name with a dot and one without. The screen-height and screen-width helpers should be checked so they are not swapped. Beyond that, the picker should still open, group pictures and size its cells as before.